The shared bottom-sheet and fragment base classes expose their hooks (binding inflater, title, title binding and similar) as Java-style getter methods, so Kotlin subclasses must override `getX()` functions. We want these hooks to be overridable as ordinary Kotlin properties, with every subclass, including this create-new-password sheet, updated to match.

This sheet currently overrides `getBindingInflater()`, `getTitle()` and `getTitleBinding()` as functions. The base classes are moving those hooks to abstract properties, so each override has to become an `override val` or the subclass will no longer compile. `getCloseIcon()` stays a function here. I should confirm the base class still declares it as a method before I leave it alone.

The main trap is when each value gets evaluated. `titleBinding` reads `binding.title`. A plain initializer would run when the fragment is constructed, before any view is inflated, and would probably throw. So it needs a custom `get()`. `title` only wraps a string resource id in `ResourceText2`, so an initializer is fine as long as `ResourceText2` does not resolve the resource eagerly. `bindingInflater` is a function reference, so an initializer is also fine. The property type has to accept a nullable `ViewGroup`, because a lambda that takes a non-null parent is not a subtype of one that takes a nullable one. Subclasses that declared `ViewGroup` as non-null must change too. Beyond compiling, a test should open the sheet and check that the title text and the back icon render.